The delete-account confirmation screen on tablet layouts (sw600dp) resolves the avatar's ic_user placeholder and error drawables through a project-specific DrawableResolver helper. Other binding classes are moving away from that helper in the same effort. This screen should load those drawables the standard AndroidX way, so vector resources resolve consistently on every API level and the screen no longer depends on the helper.

In the full-rebind branch, taken when dirtyFlags has bit 0x40 set, this sw600dp binding calls loadImageByUrlLegacy on the avatar. It passes DrawableResolver.getDrawable(avatar.getContext(), R.drawable.ic_user) twice, once as the placeholder and once for the next argument, which is probably the error drawable. It also passes the token_background_accent color. I want AppCompatResources.getDrawable in both places. It takes the same Context and resource id and returns a Drawable, so the call signature stays the same. It also inflates vector drawables through AppCompat's compat path on older platforms. The other delete-account bindings, the profile preview, and the my-ads items are switching to this call too, so this file should match them and not keep its own helper.

The import of unnamed.DrawableResolver goes away and the AppCompatResources import takes its place. I still need to check whether anything else in the file uses DrawableResolver before I drop it. Nothing else in that branch changes: the click listeners for btnContinue and forgotPasswordButton, the oldPassword text watcher, and the dirty-flag check all stay as they are. AppCompatResources.getDrawable is nullable, but ic_user is a project resource, so null shouldn't happen. To test this, a tablet-qualifier layout test should inflate the binding, run executePendingBindings, and assert that the avatar gets a non-null ic_user placeholder and that the accent background color still applies.